The search form tag and the table tag do not honour scope="request". The scope-name comparison is misspelled as "requst", so "request", and a missing scope (which defaults to "request"), never reach the request-scope branch. Forms and paginated lists stored as request attributes may then be looked up in the wrong scope and render nothing. Both tags should resolve "request" correctly. The duplicated scope code, the leftover form-field calls whose results are ignored, and the bare 0 returned from doEndTag should also be tidied so the tags read clearly.

In SearchFormTag, parseScope sets a null scope to "request" and then compares it with equalsIgnoreCase("requst"). No real input matches that spelling, so neither the default nor an explicit scope="request" returns PageContext.REQUEST_SCOPE. They fall through to whatever the later branches yield, and I still need to check what that fallback is. TableTag.parseScope has the same misspelling. The fix is to spell "request" correctly in both places. I won't add a looser match or special-case null, because the null-to-"request" default already exists and only needs the comparison to be right.

I'm also cleaning up the three places that start scope_type at REQUEST_SCOPE and then overwrite it straight away with parseScope(scope). They become a single declaration, and behaviour stays the same. The fd.getFormActives() calls before getFormHtml throw their result away. I'm dropping them on the assumption that the getter has no side effect that getFormHtml depends on. That assumption still needs a look inside FormData before I commit. doEndTag returns a literal 0 in both tags. I'm writing it as SKIP_BODY, which I believe is the same value, so this is a naming change and not a behaviour change.

A test should render each tag with an attribute stored in request scope. It should cover both scope="request" (in any letter case) and no scope attribute, and check that the form or table output appears. A second case should confirm that scope="page" still resolves to page scope. For the search form, a FormDataList should still produce output for every entry after the getFormActives calls are gone.